The player logger no longer compiles against the current versions of the libraries it uses. The ID generator, the event tracker, the event builder methods and the date-formatting helper it calls have all changed names or shape. Update it so the logger builds again and keeps its behaviour. Each logger should still get one session id, events should still go to MyTracker as "PLAYER.LOG", and timestamps should keep the same format.

Today PlayerLogger makes its sessionId with the static IdGenerator.generate(). It sends each line through EventTracker.track with an Event built by eventName and param. It formats timestamps through com.vk.tv.utils.DateFormatUtils.formatDate. These APIs have moved. The movika SDK now offers UuidGenerator as an instance with nextId(). The tracker is EventTracking, and the builder uses name and addParam. The date helper is the top-level format2 in com.vk.tv.utils. Other call sites in the project are being migrated the same way, for example the renamed TvOption variants and ShortNumberFormatter.formatCountInt.

I import EventTracking under the alias EventTracker so the EventTracker.track call stays as it is. I could rename every call instead, but the alias keeps the change small. The UuidGenerator is created once, at the moment sessionId is initialised, so there is still exactly one id per logger. I keep the tracker name, the event name and the "dd-MM-yyyy HH:mm:ss.SSS" pattern as they are. I still need to check that format2 takes the same (Date, pattern) arguments and uses the device's default time zone. A test should confirm that one logger reuses the same session id as the param key across events, and that the timestamp matches the pattern.